The Autodiscover response classes, such as the per-user settings response, and the settings documents all read their XML through PropertyReader. Today PropertyReader only understands MSG property streams: it cannot be opened over an XML stream or step through elements, attributes and text. So these responses cannot be parsed, and redirect targets, setting errors and user settings cannot be read. PropertyReader should also be able to read an XML document node by node, tolerating whitespace, comments and inconsistent namespaces. Reading of named properties from message streams must keep working as before.

PropertyReader today is an abstract class built around MSG property storage. It walks the named-ID stream. For each string name it reads a 32-bit length at nameOffset through StreamUtils.readStreamLength, then rejects a length that is negative or that runs past the stream's end. It has no notion of XML. Yet the new GetUserSettingsResponse.readFrom takes a PropertyReader and calls read(), getNodeType(), getLocalName(), isEmptyElement(), readElementValueAsString() and isNode(10, endElement) on it. The other response and settings readers probably expect the same kind of surface, so the reader has to learn XML.

I would rather not invent a separate XML reader type, because the callers already take PropertyReader. I'll give it an optional wrapped XmlReader, a constructor that takes one, and a static factory that opens a stream. Since the class is abstract, the factory returns an empty anonymous subclass. That compiles only if PropertyReader declares no abstract methods, which I still need to confirm. Adding an explicit constructor removes the implicit default one, so I also keep a no-argument constructor for the existing subclasses.

The navigation rules matter more than the plumbing. The wrapped reader gets whitespace handling 2, so white space between elements never shows up as a node. read() loops past node types 7, 8 and 10 (processing instruction, comment, document type). If the underlying reader runs out, read() throws InvalidDataException with "Unexpected end of XML document.", so a truncated response fails clearly instead of spinning in a caller's do/while. Elements are matched on local name only. The int namespace argument is accepted but ignored, because the documents these callers read don't all use the namespace that index stands for. Start is node type 1 and end element is 15. isNode, isEnd and isAt all mean "at the end of this element", and isNotAt is the negation. The other aliases (next, nodeType, getType, getTokenType, getName, readName, readAttribute, readAs) probably cover the different names the calling code uses. They all delegate, so they cannot drift apart.

For values, readElementValue returns null for an empty element, judged by the wrapped reader's isNonEmptyElement. Otherwise it reads the text and leaves the reader on the element's end. readElementValueAsString turns null into "", which is what the redirect target wants. readElementString moves past the end instead. Typed reads go through a small converter. Strings and nulls pass through. Boolean is true for "true" in any case or for "1". Integer parses the trimmed text, so bad text raises NumberFormatException. Any other type is a plain cast of the raw string, which only works for string-compatible targets. getAttribute returns null when the attribute is missing.

Alongside this, the Guid and StringHelper imports move to the internal.b package. The length read in the named-ID loop becomes StreamUtils.readInt32At with the same arguments. I need to check that StreamUtils offers that method with the same meaning. The bounds check that follows stays exactly as it is, so named-property parsing should behave the same.

A test should feed a small document with indentation, a comment, an empty element and a valued element. It should check that read() never stops on whitespace or the comment, and that readElementValueAsString gives "" for the empty element and the text for the other. isNode must match the closing tag whatever namespace index is passed. Reading past the last node must throw InvalidDataException. Typed reads should turn "1" into true and " 5 " into 5. A regression case should parse an MSG with string-named properties and confirm the names still come out unchanged.